The face-check listener in the photo verification flow is hard to read and maintain. It implements an interface with an unclear name and reads its three face scores through one-letter methods (c, b, a). Nobody can tell which score is smiling and which is an eye. It should use the standard Google Play tasks success listener and the ML Kit Face type with descriptive getters. Acceptance behaviour must stay exactly the same.

Today FaceSuccessListener implements c.g.b.c.q.h_2. For each result it casts to c.g.i.b.b.a_2 and skips any face where c(), b() or a() is null. It then uploads only if c() > 0.1, b() > 0.8 and a() < 0.1, and otherwise shows verify_not_copied. From usage, c() is the smiling probability, b() the left-eye-open probability and a() the right-eye-open probability. I'll switch the declared interface to com.google.android.gms.tasks.OnSuccessListener and the cast to com.google.mlkit.vision.face.Face. Then getSmilingProbability, getLeftEyeOpenProbability and getRightEyeOpenProbability replace c, b and a one for one. I'm renaming in place rather than adding a wrapper, because the library already gives these names. The same cleanup is under way elsewhere, with dialog code moving to AlertDialog.Builder.

The risk is mapping a letter to the wrong getter, which would quietly change who passes. So the thresholds, the null skip and the exactly-one-face rule must stay untouched. The callback's method name should probably be checked against the new interface. The nearby comment still cites c, b and a, so it may need rewording. A test should feed faces with set scores, including one null score, and confirm that only the same combinations upload as before.